Resource lookups across the app go through several different `AppResources` holders. In this notification helper that is `com.lanvevio.android.res.AppResources`, and other files use classes of the same name in `account`, `baseres` and `common`. Every drawable, colour, style, id, string or styleable therefore goes through an indirection that can drift from the real generated resource IDs, and it is unclear which holder is authoritative. We want each class to refer directly to the application's own generated resource class, so lookups are consistent across the codebase and the behaviour of notifications, dialogs and views does not change.

Right now `NotificationHelper` builds its notifications using `AppResources.drawable.jpush_notification_icon`, `AppResources.drawable.icon_mei_round_100` and `AppResources.color.colorPrimary`, imported from `com.lanvevio.android.res`. Other classes get the same kind of IDs from differently packaged `AppResources` types with differently shaped members (`DrawableRes`, `ColorRes`, `StyleRes`, `Id`, `Styleable`, `Color`). This scattering is the problem. There is no single source of truth, and whatever these holders return has to stay in step with the compiled resources.

The straightforward fix is to import `com.lanvevio.android.R` and use `R.drawable`, `R.color`, `R.style`, `R.id`, `R.string` and `R.styleable` directly. I could instead settle on one of the existing `AppResources` variants and point everything at it. That would still leave an extra layer that adds nothing over the generated class, so I'll go to `R`. In this file the member names already match the `R` categories (`drawable`, `color`), so the edit is mechanical. The logic stays the same. The `getIdentifier("jpush_notification_icon", "drawable", ...)` check still runs before `setSmallIcon`, and the app icon is still the fallback.

One edge case stands out. The second builder path sets `R.drawable.jpush_notification_icon` unconditionally, without that identifier guard, exactly as it does today with the holder. A direct `R` reference only compiles if the drawable exists in this module's resources, which is worth confirming. The same applies to `icon_mei_round_100` and `colorPrimary`. Every file that imports any `AppResources` variant needs the same swap. After that I should check whether those holder classes are still referenced anywhere before deciding their fate. Tests should confirm that the project compiles and that the built notification has the expected small icon, large icon and colour values.